When a device connects, the transfer helper does the opposite of what it should about connectivity. It notifies connectivity only while a device is still pairing and skips devices that are already set up for a lasting connection. The skip message it logs ("Skip connectivity notification for pairing device …") describes the intended rule, not what the code does. The helper also has to keep compiling against the reworked device-connection API: the renamed handler interface, the renamed listener registration, the MAC-address device key, and the read-only file-info list. Bonded devices should get connectivity set up; pairing devices should be skipped.

At present the helper registers itself with `addDeviceEventListener`. In `onEventA` it keys everything on `details.profile.connectionId` and looks up a `DeviceFileLister` through `getProperty`. If that handler is a `FileTransferManager3`, it attaches a `MultilinkFileTransfer` via `setMultiLinkTransfer`. It then calls `notifyConnectivity` only when `deviceManager.isPairing(deviceUuid)` is true. The existing comment even admits that the log text in the else branch says the opposite. So a pairing device gets the notification, and a device meant to stay connected is logged as "pairing" and skipped.

The fix for the behaviour is to gate on `isBonded(deviceUuid)` and call `connectDevice(details.profile)` in that branch. I keep the existing skip log in the else branch, since it now matches the condition. I rewrite the comment to say that persistently connected devices are handled and pairing ones are skipped. The code suggests a shortcut: just negate `isPairing`. I prefer asking the positive question. A device that is neither pairing nor bonded should probably not be connected, and `!isPairing` would let it through. That edge case means the else branch now covers more than strictly "pairing" devices, even though the log text still says pairing.

The rest is following the API changes made in the other files. `FileTransferManager3` now implements `DeviceConnection3` instead of `DeviceFileLister`, so `getProperty`, the factory method's return type and the class lookup in `DeviceManager2.get` all switch to `DeviceConnection3`. The multilink hook becomes `registerFactory`, and registration becomes `addCallback`. `ConnectionCallbacks.onDevicesUpdated` now takes `List<FileInfo>`, so the forwarding listener's override changes to that type. It still forwards to the manager first and then to the callbacks.

The device key moves from `connectionId` to `macAddress`. I still need to check that whatever registers `DeviceConnection3` and `MultiLinkCommunicator` in `DeviceManager2` uses the same key; otherwise every lookup quietly returns null. That failure would be hard to see, because `getProperty` swallows exceptions and a missing communicator is only logged. The `onEventC` disconnection path should probably be checked for the same key.

Tests should cover three things:
- A bonded device reaching `onEventA` triggers `connectDevice`, while a pairing device does not and produces the skip log.
- When a `FileTransferManager3` is registered under the MAC address and a `MultiLinkCommunicator` exists, `registerFactory` receives a multilink transfer. When the communicator is absent, the event still completes.
- The combined listener delivers `onDevicesUpdated` to the manager before the callbacks, with the same list.